Row delegates in the recycler code use two separate view-holder classes and two base classes, ItemDelegate and ItemBinder. That makes the multi-type adapter inconsistent. Every row delegate, including the car-brand row, should bind against a single shared view holder type, so that one adapter can host them all.

BrandItemDelegate extends ItemDelegate<CarBrand>, and its bindItem takes the ItemViewHolder from the recycler base package. It sets the brand icon by URL only when getIcon() is non-null, then sets the name. Other delegates such as AnnualParkingDelegate are built on ItemBinder and the recycler-base BaseViewHolder. So there are parallel holder and delegate types, and a single MultiTypeAdapter can't drive all of them. I'm consolidating on ItemDelegate, whose abstract bindItem now takes the generic adapters BaseViewHolder. I'm not keeping two holder types with bridging code, because that would preserve the split I'm trying to remove.

In this file only the import and the bindItem parameter type change. findView(R.id.item_choose_brand_sdv) has to keep working on the new holder, which the other delegates rely on too. The null-icon branch stays as it is. Every other delegate has to switch in the same way: Goods, Title, History, Parking header, WalletHistory, BrandRight, and AnnualParking, which also moves from ItemBinder. The adapter that builds the holders probably needs a look as well. A test should bind a brand both with and without an icon and check that the name text and the image URI are set correctly.